The Event$EmailActivityEvent proto message class does not build against the regular protobuf-lite API. It imports nested protobuf types through `$`-style names such as GeneratedMessageLite$MethodToInvoke and Internal$EnumLite. It also merges its metadata and recipient sub-messages through unclear helper calls in com.j256.ormlite.field.e, which has nothing to do with protobuf. The class should compile against the standard protobuf-lite runtime, use the normal nested type names, and merge sub-messages with protobuf's own builder semantics. The analytics event messages need to be usable and maintainable like ordinary generated code.

Right now this class imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$EnumLite as if they were top-level classes. Those names don't resolve in Java source; the real types are nested, GeneratedMessageLite.MethodToInvoke and Internal.EnumLite. The EmailAction enum, the dynamicMethod signature and the lazy PARSER construction all depend on those broken names. So I'll import the nested types properly: the enum implements EnumLite, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The DefaultInstanceBasedParser import can go, because I can refer to it as GeneratedMessageLite.DefaultInstanceBasedParser through the GeneratedMessageLite import that is already there.

The merge methods for metadata_ and recipient_ call com.j256.ormlite.field.e.c and .d. What those do is unclear, and an ORM package is the wrong dependency for a protobuf message. The intent is plain from the guard around them: if the field is already set and is not the default instance, merge the new value into it; otherwise replace it. Protobuf expresses that as newBuilder(existing).mergeFrom(value).buildPartial() on MetadataOuterClass$Metadata and UserOuterClass$User. I'm choosing buildPartial over build so a merge never throws over missing required fields, which matches how generated lite code merges. The null and default-instance branch stays as it is, and so does the value.getClass() null check.

The same problem runs through the sibling event classes, UserSwitchEvent and CoalesceEvent. DataJobEvent is worse: it still uses short names like com.google.protobuf.U, y0, J0 and a0, and its enums override a() instead of getNumber(). I'll fix them in the same pass so the package compiles together. I also need to check that MetadataOuterClass$Metadata and UserOuterClass$User actually expose static newBuilder(prototype) methods whose builders have mergeFrom taking the message type. If they don't, those classes need the same treatment.

A test should merge two metadata values and two users into an event and confirm that set fields from the new value override the old ones while unset fields are kept. It should also confirm that merging into an unset field just assigns the value, and that a serialize and parse round-trip through the parser returns an equal message.